The Android code base has collected a lot of small lint and IDE warnings that hide the warnings that matter. In the base activity, each saved-category getter stores the Gson result in a local only to return it on the next line. The default OnResponce handler calls toString on the JSON and throws the result away. Similar noise sits in the base fragment, the adapters and other fragments. I want this cleaned up so the warnings panel is useful again, with no change to behaviour. Every getter must still return null when nothing is stored.

In the base activity, the six getters (CategoryFirstItem through CategoryFifthItem and CategoryCurrencyItem) each read a JSON string from shared preferences. If the string is not empty they deserialize it into a CategoryMainType, put it in a local called category, and return that local. Otherwise they return null. The local adds nothing and the IDE flags it as a redundant variable. The default OnResponce(JSONObject, ApiCall) body only evaluates jsonObject.toString() and discards the result, so it is flagged as an ignored result. That call also throws a NullPointerException if a caller ever passes null. Subclasses probably override this method, so the base body should simply be empty.

I'll return gson.fromJson directly and empty out OnResponce. I'm keeping the method itself because subclasses override it. I considered merging the six near-identical getters into one helper that takes the preference key. That is a larger refactor and touches call sites that probably still need a look, so I'll leave it for a separate change. Behaviour stays the same. The empty-string check still guards deserialization, fromJson still throws on malformed JSON as before, and null is still returned when nothing is stored. The only difference is the null jsonObject case, which used to throw and will now do nothing.

The same kinds of cleanup go into the sibling files. BaseFragment gets the same inline return in its color helper and the same empty OnResponce. MainActivity.getScale is collapsed to a single cast expression. It still uses double division, so a zero screen value gives infinity, which the int cast turns into Integer.MAX_VALUE, the same as before. Redundant findViewById casts are dropped, since the generic signature infers the type. GridAdapter passes null straight to startDragAndDrop and drops the now-unused ClipData import. A test could check that each getter returns null for an empty preference and returns an object equal to the one saved. It could also check that OnResponce accepts any input without side effects.